The week's date range comes out wrong depending on the device's locale. On a phone set to a Monday-first locale such as German, the end of a midweek date's week lands a week too late. On a Sunday-first locale such as US English, a Sunday is placed in the following week instead of closing the current one. Weeks should always run Monday through Sunday, whatever the locale, so that weekly ranges are the same everywhere.

`computeStartDateOfWeek` and `computeEndDateOfWeek` both start from `Calendar.getInstance()`, which takes its first day of the week from the default locale. Setting `DAY_OF_WEEK` only moves within the calendar's notion of the current week, so the result depends on that locale. In a US locale, a Sunday is the first day of its week, so setting Monday moves forward to the next day rather than back six days. The end computation sets Sunday and then adds 7. In a US locale, Wednesday 8 May 2024 goes back to Sunday 5 May and then lands on 12 May, which happens to be right. In a German locale, the same date goes to Sunday 12 May and then 19 May, a week late. The `weekStart` parameter is ignored, so it cannot be the lever.

I'll pin the calendar's first day to Monday before `setTime` in both methods. Then the start is the week's Monday, and I'll derive the end from that same Monday plus 6 days rather than from a separate Sunday lookup. That keeps start and end consistent by construction.

The test has to switch the default locale and restore it in a finally block. It checks a German Wednesday's end, and checks a US Sunday's start and end (6 May and 12 May at 23:59:59), since Sunday is the case a Sunday-first locale gets wrong.